PageResult is marked @Parcelize, but when it goes through a Parcel (in a Bundle, an Intent, or saved state) it comes back empty. The records list and the total, size, current and pages counts are all lost. A page must come through parcelling intact. The class must keep its single no-argument constructor, because the JSON parser needs it.

Parcelize only serializes properties declared in the primary constructor. PageResult keeps records, total, size, current and pages as mutable body properties, probably so the JSON parser can build it through the one no-argument constructor and then set the fields. The generated parcel code therefore writes nothing, and the object is recreated with everything null. Moving the fields into the primary constructor would fix the parcelling, but it would also change the constructor the parser relies on, so I'm leaving the class shape alone. Instead I'm adding a companion object that implements Parceler, so that Parcelize uses it for write and create.

Because the class is generic, I'm writing the Parceler for PageResult<Any?>. I use writeValue and readValue so that null records and null counts survive the round trip, and I pass the class's classloader so that record elements that are themselves Parcelable can be read back. The records cast is unchecked, and the record elements must be types that writeValue supports. Note that the Parceler import comes from kotlinx.parcelize while the Parcelize annotation comes from kotlinx.android.parcel. That mix still needs a check to confirm the plugin picks up the companion. A test should round-trip a populated page, an empty page, and an all-null page, and assert that every field comes back equal.